Firing a scheduled alarm in the Robolectric tests is written out by hand in more than one place. RemindersTest keeps its own alarm-manager shadow and a private helper that fires an alarm and idles. TimeTableTest repeats the same two steps inline. Firing an alarm "as the device would" should be one shared step that any test can use, so the tests do not drift apart.

Right now RemindersTest builds a ShadowAlarmManager in setUp from the app's ALARM_SERVICE and holds it in the alarmManager field. Its only use is the private fire(ScheduledAlarm) method, which calls fireAlarm and then Helpers.idle() so the receiver runs. TimeTableTest does the same two calls inline for its reminder alarm. Helpers already offers alarms(...) to list scheduled alarms. The matching "fire it" step therefore belongs beside it as a public static fire in Helpers. It can look up the shadow from app() each time, so no test needs to hold a field. I prefer this over keeping a per-class shadow. Robolectric probably hands back the same shadow for the app's AlarmManager on every lookup, so fetching it fresh each call should behave the same as the cached field, though that is worth confirming.

Once Helpers has fire, RemindersTest loses the field, its setUp line, the private method and the ShadowAlarmManager import. It keeps the ScheduledAlarm import and adds a static import of Helpers.fire, so the existing fire(...) call sites read the same. TimeTableTest replaces its inline pair with Helpers.fire and drops the AlarmManager import. I still need to check that it has no other use. This is a pure refactor. The existing assertions on notifications after firing, such as the "Physics" title, are what should keep passing to show the behaviour is unchanged.